The account settings binding exposes the full-name edit field as `fullNameField`, but the view's id in the layout is `full_name_editField`. Other bindings are being brought in line with their layout ids. Callers such as the account settings fragment should reach this field under a name that matches its id. This keeps lookups predictable and the bindings consistent with each other.

Today FragmentAccountSettingsBinding looks up the view with id R.id.full_name_editField through AddressMapper.findChildViewById. It breaks to the missing-id path if the lookup returns null. On success it passes the view into the constructor, which stores it in the public field `fullNameField`. The stored value is correct. The problem is the name: it drops the "Edit" part of the id, while the id-derived convention gives `fullNameEditField`. The change-phone binding needs the same treatment, where `phoneField` should follow `change_phone_solretroEditField`.

The fix is a pure rename, made the same way in four places: the field, the constructor parameter, the local in bind, and the argument passed to the constructor. I keep the parameter and field names identical so the assignment stays a plain `this.x = x`. Nothing else changes: the lookup order, the null check, the NestedScrollView cast and the other fields all stay as they are. Because the field is public, every reader of `binding.fullNameField` has to move to the new name. That probably includes AccountSettingsFragment, which is getting touched anyway, and any other users still need a look. A test should inflate the layout and bind it, then assert that `fullNameEditField` is a non-null SolretroEditField carrying the full_name_editField id.